The resume detail screen's item-child click listener is typed against unclearly named interfaces rather than the adapter library's own child-click listener. It should plug straight into the library's adapters so child clicks in resume detail lists reach the activity reliably.

Right now ResumeDetailItemListener implements c1.b_2 and OnDialogListener. Its onItemChildClick takes an X0.l_2, which is an unclear type, and forwards it to CompanyResumeDetailActivity.handleItemChildClick. The picker listener in the resumes package is moving to the library's OnItemClickListener with BaseQuickAdapter. The activity is also moving to library types such as SwipeRefreshLayout's OnRefreshListener and blankj's utilities. So I'll make this class implement com.chad's OnItemChildClickListener, with BaseQuickAdapter as the first parameter.

I'll keep the class rather than switch to a lambda, because it also serves as the OnDialogListener and carries the type and activity fields. handleItemChildClick probably needs to accept BaseQuickAdapter now, so I still need to check its signature and every adapter call site that registers this listener. A test should check that a child-view click on a BaseQuickAdapter reaches the activity handler with the same adapter, view and position.